The array buffer's size and capacity bookkeeping is unreliable. Buffers built from int or string arrays report wrong counts and lengths. The count and the length of the same buffer disagree. Serialising a buffer writes the wrong number of elements. Resizing can copy the wrong backing array for the element kind. The limited-growth path never accepts a request, even a small one.

Wrapped, resized and serialised buffers should all report and use their true element count and capacity. Growth should be capped at a sensible limit of 5000 elements. Code that depends on these buffers currently gets corrupted data or exceptions.

Size and capacity are not kept as plain ints in this class. Each write multiplies the value by a constant, and each read multiplies by a paired constant to recover it. Look at the places that agree with each other. truncateOrFill stores size with 760271497, and the serialiser's writeShort reads it back with 1712210873. ensureCapacityLimited and growLimit read capacity with -172160535, and the growable int constructor stores size with 760271497 too. So the size pair and the capacity read constant are probably the correct ones. Many other sites use unrelated constants. wrapInts uses -618746555 and 379973675. getCount uses -1749088591 and getLength uses -1437999041. truncateOrFill reads the old size with 1095759184. The wrapStrings constructors use their own numbers, and the serialiser loops use 1778525081 and 1721395781. Every one of these gives garbage.

The fix is to make every read and write of a field use its one agreed pair. Size is written with 760271497 and read with 1712210873. Capacity is written with 286297 and read with -172160535. I could instead pick fresh constants and rewrite all the sites around them. But the existing agreeing sites already fix a convention, and other code may touch these fields in the same encoding. Aligning on the pair already in use changes the least. getCount and getLength should then return the same decoded size.

The bounds also need correcting. ensureCapacityLimited checks minCapacity >= 0 && minCapacity <= -1650226813. That upper bound is negative, so the condition can never hold and the valid branch is unreachable. growLimit caps growth at 1358174282. It also mixes in capacity * 1488040131, which is a second, inconsistent decode of capacity. The intent is probably growth by half again, bounded by a limit. I'll use 5000 as both the accepted maximum in ensureCapacityLimited and the cap in growLimit, and decode capacity the same way in both terms of the sum.

setCapacityInternal has two further bugs. It compares the decoded size against the requested capacity, when it means capacity. It also routes kinds wrongly. The LONG check copies ints, the INT check copies longs, and a second LONG check, never reached, copies objects. Each kind should resize its own array: INT to ints, LONG to longs, STRING to objects. The inline block in the resize path that mirrors this logic needs the same decode and encode constants for capacity.

For edge cases, the serialiser writes the count with writeShort. Capping growth at 5000 keeps normally grown buffers well within that range. A wrapped array longer than a short can represent is still possible, though, and I'm not changing that. An empty array should give a size and capacity of zero. That holds for any multiplier, so empty inputs hide these bugs and tests need non-empty data. Other classes may read size or capacity directly instead of through getCount. Those readers still need a look to confirm they decode with 1712210873 and -172160535.

Tests should wrap a non-empty int array and a non-empty string array, then assert that getCount and getLength both equal the array length. They should truncate and fill a buffer, then check that elements beyond the new size are cleared or filled as expected. A serialisation round trip of int and string buffers should write exactly the original number of elements. ensureCapacityLimited should grow a resizable buffer for a request at or below 5000 and reject anything above it. Changing the capacity of INT, LONG and STRING buffers should resize the matching backing array and leave its contents intact.